The order tests cover buying goods and paying for them, but nothing checks the path an artist's work takes when someone buys it. A buyer opens the work's web page, starts the purchase from the page's JavaScript bridge, confirms the order and pays from their balance. Afterwards the author should see the work under "已售卖" with its class, size and year, and no longer under "售卖中". We want an end-to-end test of that journey so a break anywhere between the web page, the order flow and the author's sale list gets caught.

Right now OrderTest builds orders mostly through the stub API. The `order(goodsId, status)` helper looks up the logged-in user's addresses with `Address/index` and, when the list is empty, stores one for 赵六 in 北京市 朝阳区. It then calls `Goods/buy` with that address id and moves the order forward with pay and shipment calls. All of the address lookup sits inline inside `order`. The new scenario needs the buyer to have an address before the UI's confirm screen runs, but it does not want an API-created order. That reuse is what forces a small refactor.

So I'll pull the lookup-or-create logic out into a private `address()` helper that returns the first address id. `order` will call it in place of the inline block. Behaviour stays identical: `order` still ends up with an existing address or a freshly stored one. The new test calls `address()` only for its side effect, so the confirm screen has a default address to show. I prefer this to copying the block into the test, which would drift, and to navigating the real address screens, which adds UI steps unrelated to the sale flow.

The test itself starts by seeding a work into `server.list("works")`. It belongs to user 1001, is for sale at 800 with 20 shipping, and carries classname, size and year so the author's list can later render "国画/50x70cm/2026". Its id is derived from the list size so it won't clash with seeded works. Then it logs in a new buyer with balance 1000 and launches `WebViewActivity.start` with type 4 for the work. I can't execute page JavaScript under Robolectric, so I'll pull the registered `JsBridge` off the WebView through `shadowOf(...).getJavascriptInterface(JsBridge.appTag)`. Then I call `goActivity` with type 6, which is what the page would send for buying a work. The test needs imports for `shadowOf`, `WebView`, `R`, `WebViewActivity` and `JsBridge`.

After that the test drives the UI. It waits for "合计：¥820", the 800 price plus 20 shipping, then taps "提交订单", "余额" and "确定". It expects `BalancePayActivity`, types the pay password 135790, and waits for `PayResultActivity`. Finally it asserts the buyer's money drops to "180".

For the author's side, the test finishes all activities, clears the token, and logs in as the shop account 13810001001, which is probably user 1001. It then opens `MySaleWorkActivity`. "售卖中" should show "暂无数据", and "已售卖" should list 秋山图 with the class/size/year line. Checking the empty for-sale tab matters as much as the sold tab, because a work that shows up in both places would be a real bug.

Some edge cases need care. The `runUntil` waits must cover async network results, so every screen change is awaited rather than assumed. If the stub server fails to flip `is_sale` or to attribute the order to the work's `user_id`, this test should fail. It should not be patched around in the test. I still need to check that the stub's buy/pay handlers for works exist and update the work's state. I also need to confirm the money field format is a plain integer string.